CouponMessageDto's convertStatus compares the coupon status against bare string literals "1" and "2". Those codes are defined elsewhere, so the display labels could silently drift from the real meanings. The status-to-label mapping should use the project's shared coupon status definitions.

Right now convertStatus in CouponMessageDto returns "未使用" when couponStatus equals "1", "已使用" when it equals "2", and "已作废" for anything else, null included. The literals carry no meaning on their own. If the canonical status values ever change, this method will mislabel coupons without any compile-time hint. CouponWithRuleInfoDto has the same pattern in getConvertStatus and getEnConvertStatus.

I'll compare against CouponCommonType.COUPON_STATUS_UNUSE and COUPON_STATUS_USE from the couponissue package and import it. I'm not introducing an enum or a local constant, because a shared type already exists. I'll keep the constant.equals(couponStatus) order so a null status still falls to "已作废". I still need to confirm those constants are the strings "1" and "2", or the labels change. A test should pin down each label, including the null and unknown cases. I'm making the same edit in CouponWithRuleInfoDto.